In the publish screen's time picker, the current time is held in a variable called `aa`, which says nothing about what it is. Rename it so the "at least thirty minutes ahead" check reads clearly. Rejection behaviour and the toast text must stay exactly as they are.

In `onTimeSelect`, the code reads the current time from `Calendar.getInstance()` into a local `long` called `aa`. It then rejects the chosen date when `date.getTime() - aa` is at most 1000 * 60 * 30 ms. In that case it shows the toast "选择的时间不能小于三十分钟内" and returns. The name `aa` hides the fact that this is "now" at the moment of confirmation. The comment above the check depends on that fact: a time that was valid when the picker opened can fail if the user waits. I'm renaming it to `now`. That is the plain word for it, and it fits the comment.

This is a rename only. The `<=` comparison, the 30-minute bound, the toast and the early return all stay as they are, so the boundary case of exactly 30 minutes is still rejected. I am not changing the computation or extracting a constant. It fits a wider cleanup of one-letter names, like `bd` and `d` elsewhere. No new test is needed, though an existing test of the 30-minute boundary should still pass.